The wishlist-create state handler has fallen out of step with the other wishlist handlers. It does not import `WishlistItem` or `NavigateUp`, though it casts to the first and navigates with the second. It also still builds new states with named-argument `copy` calls, while the other handlers now use the `WishlistCreateScreenState` copy form. It should compile and update state the same way its sibling handlers do.

Today the handler reacts to four events. `Loading` and `DismissEvent` set or clear `isLoading`. `DataEvent` sets `isLoading` from `event.status?.isLoading() == true` and stores `event.error`. `PayloadEvent` clears loading and stores the created wishlist as `selectedItem`. It casts the payload to `WishlistItem?` and later navigates up, but neither name is imported here, so those references need the `wishlist.model` and `navigation` imports. The create event handler and the update coroutines now build states with a positional copy on the state class plus an integer mask. I am bringing this file in line with them rather than keeping the named copy, so every handler writes state the same way. The `copy$default` name is unclear, but it is the form the sibling create handler already calls.

The risk is in the masks. Each call passes the current state, five positional values and a mask: 54 for `Loading` and `DismissEvent`, 52 for `DataEvent`, and 50 for `PayloadEvent`. The value 22 belongs to the image-URL payload in the other handler. A wrong bit either overwrites a field with null or drops the value I mean to set. Those values need to match the create event handler's convention exactly.

Tests should cover each event. Each should check that only the intended fields change: loading, error, or `selectedItem`. Fields such as the uploaded image URL must survive a `Loading` or `DataEvent`. A null status must still yield `isLoading` false, and a null payload must keep the screen open.